The three-argument inflate helpers on our binding classes, such as ApplyCouponSectionItemBinding, call DataBindingUtil.getDefaultComponent() and then discard the result, passing null to the four-argument overload. Any app-wide default binding component is therefore ignored. These shortcut overloads should use that default component, and their docs should say so.

Right now ApplyCouponSectionItemBinding.inflate(inflater, inflateParent, attachToParent) calls DataBindingUtil.getDefaultComponent() as a bare statement and then delegates with null. The call has no visible effect. The Javadoc even says "a null binding component", so the null reads like the intended contract, but it defeats the point of a default component. If someone registers one through DataBindingUtil, bindings inflated through the short overload never see it. I want the short overload to behave like the platform-generated bindings, which route the default component through. The alternative would be to drop the dead getDefaultComponent() call and keep null. That would leave default components ignored, so I pass the returned value straight into the four-argument inflate instead.

When no default component is set, getDefaultComponent() probably returns null, and the behaviour stays as it is today. The same pattern appears in many sibling bindings, in both Java styles and in the single-argument inflate(inflater) variants. Each needs the same fix, and where a doc or comment says "null", its wording changed to "default". Any more files with this pattern probably need a look too. A test should register a default component, inflate through the short overload, and assert that the binding received that component. A second test should confirm that inflation still works when no default is set.